The single-argument lambda classes (LazyRowContent, the semantics blocks, callbacks, the banner view factory) implement an unclear interface, `l5.c_2`, with a method named `i`. They should implement Kotlin's standard one-argument function type, so that Compose and Kotlin callers can use them directly as ordinary functions.

LazyRowContent currently implements `l5.c_2` and does its work in `i(Object)`. It casts the argument to an `A.i_2` scope and builds one row item per entry in `state.selectedNumbers`. What `l5.c_2` is remains unclear. Kotlin code that expects a `(T) -> R` probably cannot accept these classes, so they only work where something knows about that odd interface. I am switching LazyRowContent to `kotlin.jvm.functions.Function1` and renaming `i` to `invoke`. The body stays as it is.

I am not wrapping each class in an adapter, because that would double the classes and leave the odd type in place. The same rename has to happen across the sibling lambdas: ToStringLambda, StateCallback, ListItemGetter, NumberSemantics, OverlayDrawer, BannerAdFactory and the rest. Every caller that still calls `.i(...)` on them also needs a look. A test should check that LazyRowContent is a Function1 and that its `invoke` still emits one item per selected number.